On boards with an even table width, a touch on the hex grid can resolve to the wrong cell, most visibly near column edges. Also, rescaling the grid can race with other code that reads or changes the transformer's state. Both should be fixed so hit-testing stays correct during zoom.

When turning a pixel into a cell, the code works out the row `iY`. It then shifts `offX` by `middleLine * mGridX / 2`, where `middleLine` is `iY - (mTableWidth - 1) / 2f`. For an odd `mTableWidth` that middle value is a whole number. For an even width it ends in .5, so every row is shifted an extra quarter cell compared with the whole-number middle row. That probably does not match how the cells are placed when drawn, so clicks near a column edge land in the neighbour cell. I will use integer division instead. This gives the same result for odd widths and takes the whole-number middle row for even widths. A test should use a board with an even width and check that points at cell centres and just inside cell edges map to the expected `iX`/`iY` across several rows. It should also check that odd widths behave as before.

The second problem is that `scaleGrid` writes `mViewWidth` and `mViewHeight` without holding the lock. The abstract transformer's own doc says the other mutators are synchronized. If a resize or a coordinate lookup runs at the same time, it can see a half-updated size. I will make `scaleGrid` synchronized here and in `AbstractCoordinateTransformer`, and drop the doc line there that calls it unsynchronized. The other public methods of this class probably also need a look, to confirm they lock on the same monitor.